The hero's item bag, which holds money, equipment and merchant stock, lives in a field called hudPanel. That name suggests screen layout, not items. Worse, a field actually named inventory holds the diary or journal text entries that dialogs check. Anyone reading the trade screens or the dialog code is misled about which object holds what. I want the item container and the journal container to carry names that match what they hold, across the whole project and its tests. The buying, selling and dialog behaviour must stay exactly as it is now.

Today the sell screen, InventoryCanvas3, goes to this.gameState.hudPanel for everything item-related. It enumerates hudPanel.items to paint the grid, to find the selected entry when # (key 35) is pressed, and to count items in canScrollRight. On * (key 42), it skips the money item (text 56), calls addMoney with the item's price and removeItem, and copies the item into backupHero.hudPanel with addItemCopy. If hudPanel.selectedItem has the same name, it clears it. Nothing here is a HUD concern, so the name is simply wrong. DialogScreen meanwhile calls gameState.inventory.contains(...) on text entries such as 523, 422, 43, 472 and 179, which are journal facts, not items.

The fix is a pure rename in two steps. The journal container becomes diary, and the item container takes over the name inventory. The order matters, because inventory is already taken. Moving the journal field out of the way first avoids a compile-time clash and avoids the worse case where a leftover reference silently binds to the wrong object. I considered keeping hudPanel and adding an alias field, but two names for one object would keep the confusion alive, so I'd rather change every use.

The same Hero type backs backupHero, the merchant's stock, so its field is renamed along with the hero's. InventoryCanvas2, the buy screen, needs the same treatment: it reads bag.hudPanel.items, checks character.hudPanel.hasItem and getItem for money, and calls spendMoney, removeItem and addItem. Save and load code, and any other screens touching either field, probably need the same sweep. I will search for every remaining hudPanel and old inventory reference rather than trust the compiler alone, because the types differ, so most misses should fail to compile anyway.

No logic changes, so the test's job is to show the trade flow is untouched. TradeTest should still pass with only the field names updated. It should confirm that buying charges the marked-up price with the barter discount and puts the wares in the hero's bag. It should confirm that selling removes the item, credits its base price to money, and leaves the merchant holding a quantity of 2. The dialog prompts that depend on journal entries should keep choosing the same texts.